After a profile save, the edit-profile screen still hands the saved values back to its caller in the result intent. It also stores them in the session and sends the "update-profile" broadcast. Screens that show profile data should refresh from one source only. The screen should just signal success with RESULT_OK, after storing the values and broadcasting, with no copied values attached.

Right now `saved(JSONObject)` builds an Intent and fills it with username, fname, lname, mobile, gender and avatar from the response. It writes the names to the "userIDS" preferences and updates `MainActivity.lname`. Then it broadcasts "update-profile" and calls `setResult(RESULT_OK, data)`. So callers get the same information twice, from the result extras and from the broadcast plus session. There is a side effect too: `response.getString` throws JSONException for any missing key. That means a response without, say, "avatar" or "gender" fails the save before the session is written. I'll drop the extras and call plain `setResult(RESULT_OK)`. The session writes and the broadcast stay as they are, and I'll update the class doc and method comment to match.

Something still has to change elsewhere. The caller, probably MoreTabActivity's `onActivityResult`, must stop reading those extras and rely on the "update-profile" receiver instead. Otherwise it will read nulls. That needs a check. A test should pin down that after a profile save the result code is RESULT_OK with no extras, the broadcast is sent, and the session holds the new names.